In the drag helper callbacks of Draglayout, the horizontal and vertical clamp methods store the clamped position in a local variable only to return it on the next line. This is needless noise. Tidy it so the clamped value is returned directly, with identical dragging behaviour and bounds.

Two callbacks clamp the child's position. The horizontal one computes leftBound from getPaddingLeft() and rightBound as getWidth() minus the child's width minus getPaddingRight(). The vertical one uses paddingTop as the lower limit and getHeight() minus the child's height as bottomBound, so the bottom ignores padding. Each then assigns Math.min(Math.max(value, lower), upper) to a final local, newLeft or newTop, and returns it at once. The local adds nothing, so I return the expression directly. Related cleanups elsewhere inline single-use locals the same way.

I keep the bounds and the comments exactly as they are, including the bottom bound ignoring padding, because this is purely cosmetic. Evaluation order and the result are unchanged. Nothing else depends on those locals.

A test, if one exists, should pin down the documented clamps. With paddingLeft 10 and paddingRight 10, left stays within [10, 790]. With height 800, child 300 and paddingTop 20, top stays within [20, 500].